When issuing invoices from the bill preview tab, some invoices in a batch can fail while others succeed. The pending invoice list in the page cache still holds every invoice after the run. A retry, whether on the same device or another one, therefore tries to issue the successful invoices again and risks duplicates. After each run, only the invoices that failed should remain pending. Once everything succeeds, nothing should remain pending.

At present the method loops over every key of `invoiceList` and every invoice in that key's JSONArray. It builds a request for each one and skips failures with `continue`. On success it calls `save` and records the pk and a summary row. Nothing ever takes a successful invoice out of `invoiceList`. The method only clears the workbench and caches `invoiceIds`, so the pending list that a later attempt reads, probably `treatmentInvoiceList` in the page cache, still contains invoices that were already issued. I plan to remove each invoice from its key's array right after `save` returns. Because that modifies the array while the loop is walking it, the inner loop needs to iterate over a copy (`new ArrayList<>(...)`) so it does not throw a concurrent-modification error or skip elements.

After the loop, I drop any key whose array is now empty. If the whole map is empty, I remove `treatmentInvoiceList` from the page cache; otherwise I write back the reduced JSON. A few details matter. The removal has to happen only after `save` succeeds. Removal goes by object identity or equality on the same `JSONObject` taken from the copy. The write-back happens before `invoiceIds` is cached, so the two stay consistent. A test should cover three cases. With a mixed batch, only the failed invoices remain under their original keys. With an all-success run, the cache entry is removed. A key whose invoices all fail stays intact.